The chat file-message view holder and the chat screen carry redundant casts that the Kotlin compiler and IDE flag as "no cast needed". This noise clutters the build output and makes real warnings harder to notice. The code should compile cleanly without them, with behaviour unchanged.

When the file view holder creates its horizontal ProgressDialog, it clears the title, message and icon by passing null cast to CharSequence? or Drawable?. Those casts were probably meant to choose an overload. But setTitle and setIcon also have int overloads, and a primitive int cannot take null, so plain null can only resolve to the CharSequence or Drawable version. setMessage has only the one nullable form to match. The casts therefore change nothing, and the Drawable import is used only by one of them.

I will pass bare null in all three calls and drop the now-unused Drawable import. The same cleanup applies in ChatActivity, where findViewById<View> already returns a View, so the trailing "as View" on chat_keyboard is redundant. The dialog's style, cancel-on-touch-outside setting and starting progress of 0 stay as they are. A check only needs to confirm the module compiles without these warnings and the upload progress dialog still shows without a title, message or icon.